TextSegmenter extends TimedBase, which is a catch-all type for plain timed field holders such as TimedState. A text segmenter that finds line starts and ends has no relation to those holders. It should sit under a base that fits its role, so that the type hierarchy reads honestly.

Today TextSegmenter holds a TextPaint and a CharSequence. It overrides getLineStart and getLineEnd, and each of those hands off to TextLayoutUtils.findLineStart or findLineEnd, passing the paint, the text, the text length and the index. The @Override comments name TimedBase as the parent. TimedBase is also the parent of TimedState, a mutable holder for an animation, a start time and a running flag. The two share nothing. The name TimedBase seems to have ended up covering unrelated roles, and that hides what the segmenter really is.

I am giving the segmenter its own abstract parent, SegmentFinder, which declares getLineStart and getLineEnd. TimedBase becomes a bare base for the field holders and the unrelated static helpers merged into its name. TimedState is being renamed to AnimationTimedState, and its animation field becomes a FrameSource. Those changes happen alongside this one. The segmenter's behaviour stays exactly the same; only the supertype and the @Override comments change. I still need to check every caller that typed a value as TimedBase, or called these line methods through TimedBase, and point it at SegmentFinder. A test should pin down that getLineStart and getLineEnd return the same values as before for a fixed paint and text.